In the school announcement list, tapping an announcement does nothing, so parents cannot open a notice to read it in full. The row only shows a preview. Tapping any announcement should open its detail screen, and that screen should show the same announcement's content. The flow also needs test coverage: a parent logs in, the school is saved, the list loads, and tapping the row for a known announcement opens the detail screen showing that announcement's text.

The list fragment already registers an onItemClick listener. It pulls the AnnouncementViewHolder out of the view's tag and then stops there, so a tap has no visible effect. The detail activity, SchoolAnnounceDetailAty, already exists. I want the click to start it and hand over the holder's announcement. The simplest route is to put the Announcement itself into the intent as an extra. That requires Announcement to implement Serializable, because it is currently a plain class. I could pass only the id and have the detail screen fetch it again, but the holder already holds the full object and the detail screen probably renders from it directly. The extra key "Announcement" has to match whatever the detail activity reads. I still need to check that.

For the test I log in as "parent", save the school, and open the list activity. Then I wait until a row whose i_notice_list_tvContent matches a known announcement text appears. The loop has to skip header views and stop before footer views, since the pull-to-refresh list adds both. Click positions include headers, so I pass the adapter position unchanged to performItemClick, along with that position's item id.

The test should confirm that the next started activity is SchoolAnnounceDetailAty. It should also confirm that its a_school_notice_detail_tvContent shows exactly the tapped announcement's text, which proves the right object was carried over and not just that some screen opened.